The proxy for the IOnPaidEventListener binder still refers to opaque names: it implements r6i, takes a b6k in onPaidEvent, and calls ParcelUtil.a and ParcelUtil.c. Anyone reading the paid-event path cannot tell what the listener or its payload is. It should use the descriptive names the rest of the code now uses, without changing behaviour.

Right now OnPaidEventListenerProxy extends RemoteProxy2 and registers the descriptor "com.google.android.gms.ads.internal.client.IOnPaidEventListener". getFlag sends transaction 2 and reads one int as a boolean. onPaidEvent writes its argument as a parcelable and sends transaction 1. All of it goes through names that say nothing. The interface becomes OnPaidEventListener, the event type becomes AdValueParcel, the class-loader field becomes ParcelUtil.classLoader, and the helper that writes a parcelable becomes ParcelUtil.writeParcelable. I only want to rename. The transaction codes, the descriptor, the read order and the recycling all stay as they are.

This only compiles if the renames are applied across the project at the same time. That means the interface and its other implementers, the parcelable class, and ParcelUtil's members. Any callers still using r6i, b6k or the old ParcelUtil members probably need the same update. The @Override comment still mentions r6i, which is harmless but worth fixing. A test should confirm that onPaidEvent still sends transaction 1 with the event written, and that getFlag still uses transaction 2 and reads non-zero as true.